Several node classes for the regexp and object builtins are written as standalone top-level classes that merely carry `$` in their names. They cannot reach library factories that their owning factory keeps private, so each one resolves its own copy, for example of the DynamicObjectLibrary factory. These classes should sit inside their factory's nest and share the factory's library factories instead of duplicating them. Their binary class names and their behaviour should stay the same. String and RegExp operations such as replace, split, includes, replaceAll and case conversion must keep returning the same results, running from our build.

Right now the replace-according-to-spec node for RegExp replace declares its own private static `DYNAMIC_OBJECT_LIBRARY_`, resolved through `LibraryFactory.resolve(DynamicObjectLibrary.class)`. A comment next to it explains why: `RegExpPrototypeBuiltinsFactory` keeps its `DYNAMIC_OBJECT_LIBRARY_` private to its own nest, and this class is not part of that nest. The specialization code then builds the `getLazyRegexResult` cache from that local copy with `createDispatched(5)`. The static `create()` method refers to the class by its flat `$`-joined name. The AssignPropertiesNode class in the object builtins does the same with its own `INTEROP_LIBRARY_` copy.

The root cause is that these classes sit outside their factory's nest. A private member of the factory is not accessible to them, so every such class repeats the lookup. That means duplicated static state and an unused-looking import of `LibraryFactory`. The comment documents this workaround.

I want these classes to be members of `RegExpPrototypeBuiltinsFactory` (and of `ObjectFunctionBuiltinsFactory` respectively), so nest-mate access lets them use the factory's field directly. Concretely, I will:
- drop the local field, its comment and the `LibraryFactory` import;
- use `RegExpPrototypeBuiltinsFactory.DYNAMIC_OBJECT_LIBRARY_.createDispatched(5)` when building the cache;
- write `create()` against the nested name `RegExpPrototypeBuiltinsFactory.JSRegExpReplaceNodeGen.ReplaceAccordingToSpecNodeGen`.

The outer replace node does the same for its `ReplaceStringCachedData` references, both in the `REPLACE_STRING_CACHED_CACHE_UPDATER` declaration and in the cache field and locals. The object-builtins node switches to `ObjectFunctionBuiltinsFactory.INTEROP_LIBRARY_` for both `create` and `getUncached`.

The alternative the existing comment hints at is widening the factory field to package-private. I would rather not do that: it exposes factory internals to the whole package just to work around a layout problem. Keeping a local copy per class, as today, keeps the duplication.

A nested class's binary name is still joined with `$`, so anything that looks these classes up by name should keep working. That is what I need to hold. The dispatch limit of 5, the `requireNonNull` message and the `storeStoreFence` publication stay exactly as they are; only the source of the library factory changes. One thing still needs a look: some references in the object-builtins class, such as its `Object0Data` updater, still use the flat `$` name. I need to check that those resolve once the classes are nested, and that the factory's shared fields exist with the names I reference.

The test should run real JavaScript through a context and assert both results and provenance:
- Global, capture-group and function-callback `replace`, plus plain and case-insensitive limited `split`, must return the expected joined string. It should also assert that the replace node, the replace-internal node, the replace-according-to-spec node, the split nodes, the remove-sticky-flag node and TRegexUtil's group-boundaries node were loaded from our build under their `$` binary names.
- A second case should cover `includes`, `replaceAll`, `toLowerCase` and `toUpperCase` on the string builtins in the same way.